On newer Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it is rejected when the app targets a recent SDK, so this customer details screen can fail. Receivers should register correctly on new releases and behave unchanged on older ones.

Right now the screen builds an IntentFilter for "com.cloudcubic.mobile.data" and "com.cloudcubic.mobile.call" and calls the two-argument registerReceiver. Starting with API 26 there is an overload that takes a flags argument, and API 33 adds the export flag for it. Newer platforms probably require that flag for runtime receivers when the app targets them, and the old call would throw there. These actions look like in-app signals, so I'll mark the receiver not exported. The flag constant doesn't exist before 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. A compat helper could do the same, but the other screens use this inline check and I'll match them.

The file needs the android.os.Build import, and I should confirm Context is importable here. I also need to check that nothing outside the app sends these two actions, because a non-exported receiver wouldn't get them. A test should show the receiver still gets the app's own data and call broadcasts on API 33+ and on older devices.